Visibility locals in the binding classes start at a bare 0. That only works because 0 happens to equal View.VISIBLE, so readers must know the numeric constant to understand the default. Each default should say View.VISIBLE by name, so intent is obvious and behaviour stays identical.

In CtrOtherBankSearchResultSelectBinding2, isShowLoading, subHeaderVisibility and localizedMessage are all set to 0 before the 0x6f dirty-flag block runs. A view whose flags never trigger reassignment ends up with 0, meaning visible, but nothing in the code says so. Other bindings even needed comments such as "0 is View.VISIBLE" or "8 is View.GONE" to explain literals. Naming the constant is clearer than adding more such comments, and because View.VISIBLE is 0 the compiled behaviour does not change.

The same cleanup has to happen across the sibling bindings: OptionItemBinding, AccountInfoBinding2, the Kotlin TellerTabletContentConfirmBinding, and others. Wherever a literal 8 is assigned as a hide value, it becomes View.GONE and the explanatory comment becomes redundant. I leave non-visibility ints such as color_list_register at 0. Each file needs View imported, which I still need to check. Since behaviour is unchanged, existing binding tests should still pass, and a test confirming the default visible state would pin it.